The presenter that sets a light group's schedule is called LightSchedulePresenter3. The name is opaque and the trailing digit says nothing about its purpose. Give it a name that says it handles light group schedules, so callers and readers can tell it apart from the other schedule presenters without opening it.

The class's own doc comment, 设置灯光组日程表, says it sets a light group's schedule. It also carries the groupId and devices state. Its name is still LightSchedulePresenter3, which sits confusingly next to LightSchedulePresenterImpl and ScheduleEditPresenterImpl. A rename to LightGroupSchedulePresenter states the purpose. I am renaming rather than adding a wrapper or alias because the class is final and every use is a direct cast or field type. Nothing is gained by keeping the old name.

Behaviour must not change. In ScheduleResultListener, mode 1 still casts the presenter in onOuterResult and still matches on groupId. The header comment naming the type has to be updated with it. The same rename touches ScheduleRequestCallback's owner field and constructor, and the casts in ResultDispatcher, CallbackDispatcher, ResponseConsumer and DispatchRunnable. The local variable names built from the old class name get renamed too. Reflection, manifest or proguard references to the old name probably need a search. A compile plus the existing schedule flows is the check. No new test is needed beyond confirming mode 1 still routes to the group presenter.